The animation listener and the click handlers still reach views through binding fields that no longer match the layouts. Examples are the hand image on the rating screen and the sliding panels in the video chat and video call fragments. As a result the code does not build against the current layouts, or it would drive the wrong views. The rating hint animation, the chat panel slide and the gift panel slide should again move, fade and show or hide the views the layouts actually define.

Today the listener switches on a case index. Case 0 sets the alpha and X translation of `ratingActivity.binding.handImage`: full opacity below 45 * 4, then a step-down of `(190 - animatedValue) * 25`, with the dp value converted through `AppConstants.dpToPx` and multiplied by `multiplier`. Case 1 moves `VideoChatBaseFragment.binding.slideView` and fades it linearly between `hiddenX` and `visibleX`. Case 2 moves `BaseVideoCallFragment.binding.slideView`. These names come from the generated binding classes, so they must match the view ids in the layouts. The layouts name these views differently: the rating hand is `ivGiftHand`, the chat panel is `chatContainer`, and the call fragment's panel is `giftContainer`. The old references therefore point at nothing.

I will only retarget the references and keep every calculation as it is. The thresholds, the alpha formula and the dp conversion stay untouched. Renaming the ids back in the XML would be the other route. I am pointing the code at the existing ids instead because other code and layouts probably depend on them. I should not assume both fragments share one name. They are separate layouts, and each gets its own field. Case 2 divides by zero when it computes alpha. That is a separate problem and still needs its own look.

The click dispatcher has the same mismatch. On a star tap it hides the hand and the hint text and shows a view, so those references become `ivGiftHand`, `tvClick` and `title`. I still need to confirm that `title` really is the view meant to appear there. I should also search for other uses of `handImage`, `hintText`, `submitButton` and `slideView`. A test should check that the project builds. It should also check that the rating hint animation changes the alpha and translation of `ivGiftHand`, and that tapping a star hides it and shows `title`.